The daily Quran screen's activity code carries some noise that makes it harder to read and maintain. A property for the page's translations is misspelled as translationLis. The inner scroll listener class has a stray "1" suffix even though it is the only one. Two locals simply shadow a property of the same name. The pinch-zoom code masks the action with a magic number. Adapter calls are wrapped in pointless parentheses. I want this cleaned up with no change to how the screen behaves: same page loading, pinch-to-zoom, playback highlighting and notification settings.

This activity loads a page of aya and translations, wires up a scroll listener and adapter, handles pinch-zoom in dispatchTouchEvent, and drives audio playback with highlighting through dailyViewAdapter. It works. The names and small idioms around it are the problem. The translations for a page live in a lateinit property called translationLis. It is assigned when the page is set up and again in the resume path, where translations are reloaded so a change made in settings shows up. It is misspelled, so I rename it to translationList at every use. It is a lateinit var on the activity, so it could in principle be read elsewhere, and I still need a project-wide search before renaming. I expect the uses to be confined here.

The scroll listener is an inner class named DraggingDirectionScrollListener1. Nothing suggests a second variant exists, so the suffix only confuses. I rename it to DraggingDirectionScrollListener and update its single instantiation. Because it is inner, it is probably not referenced from other files, but the same search covers that. Renaming is better than extracting it to its own file. It is inner and may touch activity state, so moving it would be a larger change than I want.

In goToNotifDialog, the line "val layoutInflater = layoutInflater" just copies the activity's own property into a same-named local. In saveData, "val sharedP = sharedP" does the same for sharedP. Both shadow without purpose and may trigger warnings. Dropping them leaves the following lines bound to the property directly, with identical semantics, since each local only held the property's current value.

In dispatchTouchEvent, the two-finger branch checks ev.action with a mask of 0xff against ACTION_POINTER_DOWN. MotionEvent.ACTION_MASK is that same mask value, so using the named constant is purely a readability change. The comment above it mentions the mask and must be updated to name ACTION_MASK. I consider switching to actionMasked instead. That would also work, but the constant keeps the expression shape familiar and the diff minimal. The surrounding logic stays untouched: the base distance and ratio captured on pointer-down, the ratio clamped between 0.1 and 1024, and the text size set as 13 plus the ratio.

The adapter calls written as (dailyViewAdapter).changeTextColor(...) and (dailyViewAdapter).notifyDataSetChanged() appear in the pinch path, the playback start, finishPlay, the resume path and the cleanup that releases the media player. The parentheses do nothing because dailyViewAdapter is already typed as the adapter, so I strip them everywhere for consistency. The arguments stay as they are, including -1 to clear the highlight and itemPosition when playback starts.

There is essentially no behaviour to test. The useful check is that the project compiles and that nothing outside this class referenced the old property or class names. A manual pass should confirm it: open a page, scroll so the listener reacts, pinch to resize text, play and stop audio with highlighting cleared, leave and return with a different translation selected, and save notification settings.